The notes screen calls Realm through short, unclear method names (t, i, q, i0, h0) instead of the library's documented calls. That makes the caching logic hard to read and probably keeps it from building against the public Realm API. The screen should use the standard Realm methods, so it still shows cached notes offline, saves server notes to the cache and detaches listeners on pause.

Right now the notes cache query ends in query.t(), and the guard before the cached list is shown is cachedNotes.i() && cachedNotes.t(). That means t stands for two different things on two different types, which is confusing. onPause calls cachedNotes.q(). Server notes are written with realm.i0(...), and the save routine near the end uses realm.h0(notesList). The neighbouring fragments are moving to the readable Realm calls, which gives me the mapping to follow. Their u() becomes findAllAsync, and the t() inside their delete paths is a plain query. So here t on the query is findAll, i and t on the results are isLoaded and isValid, q is removeAllChangeListeners, and both i0 and h0 are insertOrUpdate on a list.

I keep the query synchronous with findAll instead of switching it to findAllAsync like the other fragments. This code reads the results right away and copies them into notes, so async results would usually fail the isLoaded check and the cached list would not be shown. The guard, the transaction wrapping and the adapter handling stay exactly as they are. Other Realm call sites in this file still need a look for the same kind of names. A test should check three things: cached notes for the current organiser appear in descending id order, server notes written through insertOrUpdate come back on the next refresh, and onPause leaves no listeners attached.